The open-interest treemap drops the last data row as well as the first, so one real entry never appears as a tile. When there are fewer than two rows, the refresh throws and the pull-to-refresh spinner never finishes. The treemap should show every row after the first, and refresh should always complete.

Right now the treemap receives liqExCoinModels.subList(1, size - 1), so ten rows become eight tiles. The last entry is a real coin, not a summary row, so it should be drawn. Also, when the list has fewer than two rows, subList throws. The surrounding catch then skips refreshLayout.finishRefresh(true), and the spinner hangs. The liquidation screen's tree map has the same off-by-one slice and needs the same fix: keep its size < 2 guard and end the slice at the full size.

Here I prefer one expression to a separate branch: start the slice at Math.min(1, size) and end it at size. An empty list gives subList(0, 0), and a single row gives subList(1, 1). Both return empty lists without throwing, so control always reaches finishRefresh. The comment has to say the new rule. A test should check that ten rows give nine tiles, and that zero or one row gives an empty treemap with no exception.